TextFile's method for reading a file's last-modified time contains a stray TimeUnit conversion whose result is discarded. It does nothing except add noise and an otherwise unneeded import. Along with similar dead assignments and locals elsewhere in the project, it should be cleaned up without changing behaviour.

In TextFile, the code that reads the modification time takes the link's own FileTime via Files.getLastModifiedTime with NOFOLLOW_LINKS and builds dt from ft.toMillis(). Right after that it calls TimeUnit.MINUTES.convert(1000, TimeUnit.MILLISECONDS) and throws the value away. It is a pure computation on constants. It cannot throw the IOException being caught, and it has no effect on dt. It looks like a leftover experiment. Its only footprint is the java.util.concurrent.TimeUnit import, which nothing else in this file probably uses, though I'll confirm that before dropping the import.

I am deleting the call and the import rather than putting the value to use, because nothing asks for minutes here. This is part of a wider sweep of unused locals and redundant assignments in other classes, none of which touch this method. A test only needs to pin down that dt still equals the link's own modification time in milliseconds. An unreadable time should still go through the IOException path as before.